Image thumbnails in the add-images grid and several other adapters use hard-coded resource hosts, and these hosts differ from adapter to adapter. When the backend host changes, images point at the wrong server. Image URLs should follow the app's configured API base address.

In GridViewAddImgesAdpter.getView, every uploaded path is added to a literal host followed by "ARCard/res". That literal is different from the ones in CompanyListAdapter, HotProductAdapter, CollectAdapter and several others, though PopupAdapter and MyGridViewAdapter use the same one. The problem is that each adapter carries its own copy of the host, so a server move means editing every file, and some files are already out of step. ApiClientFactory probably already holds BASE_URL for the network client. Building the image prefix from that constant gives one place to configure. Adding a separate image-host constant would just move the duplication somewhere else.

The concatenation is ApiClientFactory.BASE_URL + "ARCard/res" + path, so BASE_URL has to end with a slash, and the stored paths still need their own leading slash. I need to confirm that BASE_URL really ends with a slash. All the image-loading adapters get the same edit plus the import. A test should check that the URL built for a sample path equals the base plus "ARCard/res" plus that path.